The movies and series listing screen is hard to read and change because its methods use meaningless names such as str, str2, i, i2, obj and list for their parameters and locals. Anyone working on sorting, favourites, category loading or stream selection there has to work out what each value means from how it is used. I want descriptive names throughout that screen, matching how the sibling live-streams screen names the same things. Behaviour must not change at all: sorting, favourites handling, category loading and the restore of a selected stream should work exactly as they do now.

GeneralVodActivity works, but its names say nothing. The static showStreams takes a generalVodActivity and a list. onSelectionChanged takes i, i2 and str. onOptionChosen takes i and str. applyItems takes obj. loadCategory takes str and str2 and uses str3 and str4 for the category type inside its branches. The javadoc on loadCategory has to explain that str is the category id and str2 its display name, which is a sign the names themselves are not doing that job. Nothing here is broken. The cost is that every edit starts with working out which argument is which.

The meaning of each value is clear from its use. In onSelectionChanged the first int is compared to 0 to choose resetSort over sort, so it is a sort mode. The second is passed through as the order. The string is checked against "category" and "stream", so it is a tag naming the target list. In onOptionChosen the int goes into StreamIdPredicate, so it is a stream id, and the string is compared to "fav_add" and "fav_remove", so it is an option id. loadCategory gets categoryId and categoryName. The categoryType copies become type. The local in onOptionChosen becomes stream. The list built in createItems becomes items. In showStreams the parameters become activity and streams, and in getScreenTitle the local becomes type.

I keep the changes to names only. Restructuring is tempting: showStreams has a while(true) loop with break and else branches that could be a plain for loop, and getScreenTitle has a negated ternary. Reshaping control flow makes it harder to check that behaviour is unchanged, so I leave both alone. Every string literal stays the same, as do the sort target codes 5 and 0, the callback and read-task codes paired in loadCategory, and the order of calls such as setLoading before each load other than favourites. I update the loadCategory javadoc to use the new parameter names so it no longer refers to str and str2.

There are a few scoping details to watch. Both the "recent" and "fav" branches of loadCategory get a local called type, but they are in separate blocks, so they do not clash. They also do not clash with the repository and callback locals declared at the top of the method. showStreams is static, so naming its parameter activity shadows no field. The overridden methods keep their signatures apart from parameter names, so overriding in Java is unaffected.

The live-streams activity is being renamed in the same way, with onSelectionChanged there taking sortMode, order and tag and loadCategory taking categoryId and categoryName. I use the same vocabulary here so the two screens read alike. Callers are unaffected because parameter names are not part of a Java call site. The code that calls showStreams statically passes arguments by position, though that is probably worth a quick look anyway.

Since this is behaviour-preserving, any tests should confirm nothing moved. onSelectionChanged with sort mode 0 should reset the matching adapter, and any other mode should sort with code 5 for "category" and 0 for "stream". onOptionChosen should add or remove a favourite only when the stream id is found and the option is one of the two favourite ids. loadCategory should route "recent", "fav", "all", "new" and other ids to the same loaders as before. showStreams should select and start the matching stream, then reset selectedStreamId to 0 in either case.